The dialog case in ContentLambda still calls Dialog through the app's own dialog and window wrappers. The app is moving to the standard Compose UI window APIs, so this case should use the stock Compose Dialog and DialogProperties. That keeps one dialog implementation and one properties type in use across the app.

Today ContentLambda's invoke switches on a kind value. For case 8 it casts owner to Function0, data to app.window.DialogProperties and the callback to Function2, then calls DialogKt.Dialog from app.dialog. The composer, the updated flags and the changed bits are passed along. Popup call sites elsewhere are moving to androidx.compose.ui.window, using AndroidPopup_androidKt.Popup, PopupProperties and PopupPositionProvider. This dialog case should move the same way, to AndroidDialog_androidKt.Dialog and androidx.compose.ui.window.DialogProperties.

The cast to DialogProperties has to match the new import. If it did not, callers would build one properties type and the cast would expect the other, and it would fail at runtime. So I swap both imports together and keep the arguments in the same order, which is dismiss callback, properties, content, composer, flags, changed. No other case changes. The call sites that build this lambda for case 8 probably need a look, to confirm they now create the Compose DialogProperties. A test should show a dialog through this path, check that dismiss still calls the owner callback, and check that the content recomposes.